The Kidoz interstitial agent no longer builds against the mediation base classes, which now live under the SDK's mediation package, where the base agent declares isShowWithoutNetwork as a function. The agent should build against that API and keep refusing to show without a network.

Right now the agent imports MediationAgent from com.velvovik.mediation and overrides isShowWithoutNetwork as a read-only property whose getter returns false. The new Kidoz adapter builds this agent for both interstitial and rewarded video, and it uses MediationAgent from com.velvovik.sdk.mediation. The Chartboost code overrides other base members as functions, so the base probably declares isShowWithoutNetwork as a function too. That means the property override no longer matches anything. I point the import at the new package and turn the override into a function that still returns false, so the behaviour stays the same.

I also import com.kidoz.sdk.api.ui_views.interstitial.a_2 under the alias KidozInterstitialAd. The meaning of those short Kidoz names is unclear, so a readable alias should help wherever the file refers to that class. The class header and the rest of the agent stay as they are. A test should check that the agent, built with either type, reports false from isShowWithoutNetwork.